Several Robolectric tests repeat the same device setup by hand: an ANDROID_ID, sometimes a fake network transport or memory figures, and often starting the stub server. The copies are drifting apart. The setup should live in one shared place so each test states it in a single line.

In this test, homesFirstStartAppliesTheDefaultTheme writes the fixed ANDROID_ID "0123456789abcdef" through Settings.Secure before it builds MainScreenActivity, because home's requests send the device id. HomeStartScreensTest does the same. HomeJobsTest and WallpaperPagesJobsTest also set memory info so they avoid the low-memory path. The wallpaper test adds a wifi transport, and both of them call OldAppStart.online() and start StubServer. SettingJobsTest does a mix of these. The copies have slightly different comments, or none, and different subsets of steps, so it is easy to miss one.

I am adding a shared AppStart in com.selrabex.emojikeyboard. Its device() call sets up a device that has an id. Its server() and server(data) calls start the stub server and also do the device setup. This test needs no server, so it only calls device(). I am keeping the assertions the same: the test still waits for home.themeInfo and checks that the theme name is "Default". What I need to confirm is that device() still sets the same ANDROID_ID that the requests rely on.